The gallery reducer's registration branch no longer matches the registration action and state types. It checks for action and state names that the registration code does not define, so the code does not build and registration progress, success and errors never reach the screen. Each registration action should map to its correct state again.

The registration branch of `GalleryReducer` tests the action against `RegistrationAction.Started`, `Succeeded` and `Failed`. It returns `RegistrationState.InProgress`, `Success` or `Failure`, and throws `h1.c_2(5)` for anything else. The action types now appear to be `Start`, `Finish` and `ShowError`, and the failure state appears to be `Failed`. `RegistrationState` also has no `InProgress` case yet. So I rename the three checks and the failure state rather than adding aliases. I also add `InProgress` as a singleton to `RegistrationState`, shaped like `Success`.

The mapping itself stays the same. Start gives in-progress, Finish gives success, and ShowError gives the failure state. Any other action still throws, and the prior state is null-checked but not read. I should check for other places that still use the old names. A test should dispatch each of the three actions from any prior state and assert the matching singleton. It should also assert that an unknown registration action throws.